Several names in the chat room code mislead readers. The adapter's duplicate check is named as if it compares only against the last socket message, but it scans the whole list. The gift success callback and the send-gift methods call their argument a message when it is the gift's name. Names should describe what the code actually does, with no change in behaviour.

The duplicate check `isDuplicateOfLastSocketMessage` walks `chatList` from the end to the start and returns true on any stored entry whose meID and message text equal the incoming one. Its own comment has to explain "despite the name" that it checks every message, not just the last one. I'll rename it to `containsSameMessage` and update both callers in the activity: the socket handler and the media path that skips image, video and sound messages already in the list. The loop variable `last` becomes `stored`, and the comment loses its caveat. The matching logic itself stays as it is. In the same pass, `addItems`' `productList` becomes `messages` and `finalMessage1` becomes `finalMessage`.

On the gift side, `onSuccessfulGift` and the `onHandleSendGiftCoin` overloads receive the gift's display name, which is passed into the `chatroom_gift_sent` string. The gift row itself comes over the socket. So `giftMessage` becomes `giftName` in the view interface and the chat room activity and presenter, and `message` becomes `giftName` in the voice-call presenter. While I'm in the presenter, the `(ChatRoomMvpView)` casts around `getMvpView()` are probably redundant because `V extends ChatRoomMvpView`. I'll drop them and check that `getMvpView()` returns `V`. Tests should confirm behaviour is unchanged: `containsSameMessage` finds a match earlier than the last entry, returns false for a null message, and the gift toast shows the name the presenter was given.